Several methods and locals in the skin screen class have names that say nothing about their role: `str`, `str2`, `str3`, `z`, `i`, `sb`, `e2`, `ioException2`. Reading `writePackFiles(str, str2, str3)`, it is hard to tell which string is the manifest name, the pack name or the skin name, and easy to pass them in the wrong order. I want these parameters and locals renamed after what they hold, across this class and the adapters, database helper and utilities that share the habit. Exported packs must stay byte-for-byte the same, and the favorites logic must behave exactly as it does now.

Today this activity builds a Minecraft skin pack. `writePackFiles` writes manifest.json, skins.json, a `<lang>_<COUNTRY>.lang` file and languages.json under the folder for `numberSkin`. `exportSkinPack` zips that folder into a `.mcpack` next to it, and `addDirectoryToZip` walks the tree, cutting a prefix of length `i + 1` off each path to get the entry name. The code works, but its signatures tell a reader nothing. `buildSkinsJson(str2, str3)` and `buildLangText(str, str2)` only make sense once you trace that the first string is the pack name and the second is the skin name. `isFavorite` keeps its answer in `z`, and the locale string in `writePackFiles` is called `sb` even though it is a finished String, not a builder.

What I actually need is a vocabulary. The three strings in `writePackFiles` become `manifestName`, `packName` and `skinName`. Those same names carry into `buildManifest(name)`, `buildSkinsJson(packName, skinName)` and `buildLangText(packName, skinName)`, so the data flow reads straight through. `exportSkinPack` gets `numberSkin`, which matches the `skinModel.numberSkin` it is called with and the folder name it builds. `addDirectoryToZip`'s `i` becomes `prefixLength`, which fits the existing comment that recursion passes the same prefix so nested entries stay relative to the top folder. `getSkinFile` takes `name`, `z` becomes `found`, and the locale string becomes `locale`. The numbered catch variables (`e2`, `ioException2`) go back to plain `e` and `ioException`. Each catch has its own scope, so nothing clashes.

I am renaming rather than restructuring on purpose. The code invites other clean-ups: `isFavorite` calls `getFavorites()` on every loop pass, the writers could use `use {}`, and the locale is assembled with a StringBuilder. Folding those in would mix behavior changes into what should be a change reviewers can check by eye. So I keep every expression and string literal identical and only swap identifiers. In `buildSkinsJson` the local `sb` stays, because there it really is the builder.

The risky spots are the string templates. In `buildLangText`, `$str` and `$str2` inside the raw string must become `$packName` and `$skinName` everywhere they appear. If one is missed, it either fails to compile or, worse, picks up some other name in scope. The same goes for `"$sb.lang"` and `"[\"$sb\"]"`, which become `$locale`. Kotlin resolves `$locale.lang` as the variable followed by the literal `.lang`, exactly as before. The name `locale` does not collide with the `Locale` class used on the same line. The other thing to check is callers. `@JvmStatic` Java callers do not care about parameter names, but any Kotlin caller that uses named arguments such as `buildManifest(str = …)` would break. That still needs a look across the project.

The same sweep applies in the other classes. In the adapters, `p` and `i` in `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder` become `position` and `viewType`, matching the RecyclerView base signatures. `cell_type` becomes `cellType`. In `FavoriteDbHelper`, `insertFavorite`'s misspelled `skinNme` becomes `imagePath` and `index` becomes `number`, since it goes into `image_number`. In `deleteFavorite`, `str` becomes `imagePath`, and in `getFavorites`, `z` becomes `empty` and `arrayList` becomes `favorites`, and the comment that mentions `z` must be updated with it. The other renames are `str` in `AppUtils.deleteRecursive`, and `mBuilder` and `dataBuilder` in the download worker.

Tests should pin the outputs that a silent template slip would change. `buildLangText("Pack", "Hero")` must produce "skinpack.Pack=Pack" followed by "skin.Pack.Hero=Hero". `buildManifest` must embed the given name and two UUIDs. `buildSkinsJson` must put the pack name in both `serialize_name` and `localization_name` and the skin name in the skin entry. A zip built by `addDirectoryToZip` from a temp folder should hold entries like "texts/en_US.lang" relative to the root. And `isFavorite` should still return true only when some stored `imgNamePath` matches.